AudioPlayerHelper imports the document-file, Observable and scheduler types from odd local packages: documentfile, reactive, iothread, mainthread. They do not match the standard AndroidX and RxJava 2 libraries that the rest of the app uses. The class should build against those standard libraries so the playback progress timer keeps working and the code stays consistent and maintainable.

Right now AudioPlayerHelper takes DocumentFile from documentfile, Observable from reactive, and its schedulers from IoScheduler.get() and MainScheduler.get(). It already pulls Disposable from io.reactivex.disposables, so the class mixes two sources. startProgressTimer builds a 500 ms interval on the IO scheduler and observes it on the main thread, then stores the Disposable in progressTimer. The fix is to point each import at its real library: androidx.documentfile.provider.DocumentFile, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The timer's behaviour stays the same: same period, same threading, same updateProgress and onTimerError callbacks.

I considered keeping thin wrapper classes around, but the sibling player classes are moving to the same standard calls, so one convention is better. Wherever DocumentFile is used here, it probably still needs a check that StorageUtils returns the AndroidX type. A test should confirm that updateProgress runs on the main thread about every 500 ms and stops once progressTimer is disposed.